In BaseActivity, addDebugTip builds the red "测试服" debug overlay using a one-letter local variable, `t`, which makes the method harder to read and maintain. Give the variable a descriptive name. The behaviour and appearance of the tip should stay exactly as they are.

addDebugTip creates a TextView with the text "测试服", colours it Color.RED and sets its size to 12. It adds the view to the android.R.id.content FrameLayout and then sets a left margin of DensityUtil.dp2px(80) through its FrameLayout.LayoutParams. The only problem is the name `t`. It is used several times across the method, and a reader has to trace it back to learn that it is the tip view. I'll rename it to `tipView` and keep everything else as it is: the same calls, the same order, the same comments.

This is a pure rename inside one private method, so nothing outside it needs to change. The cast to FrameLayout.LayoutParams is still valid because the view is added before its params are read, and that order stays the same. No test needs new assertions. It is enough that the project compiles and the red tip still appears 80dp from the left on debug builds.